The shared preferences helper in androidx.activity goes by the unclear name l_2, and its methods are single letters such as k, b and o. In SettingsUpdateCallback and the other callers, every read or write of a stored setting (etq_start, msg_flag, logined_cust_id and so on) looks like an opaque call, so reviewers cannot tell a read from a write without opening the helper. The helper and its methods should have descriptive names, and the stored values and callback behaviour should stay exactly as they are.

Today SettingsUpdateCallback handles a good result by writing logined_cust_id through l_2.k, but only when PushSettings.getCustId returns a non-empty value. It then reads resultData under one try block. It stores etqStart and etqEnd only when they are non-empty, and it stores msgFlag, notiFlag, mktFlag and customizedMktFlag whenever those keys are present. A JSONException is printed and not rethrown. None of this logic is the problem. The problem is only that l_2.k says nothing about what it does. Other callers use l_2.b and l_2.o for two different reads of app_key, and nobody can tell them apart by name.

I am renaming the class to PrefsUtil and k, b and o to putString, getString and getStoredString. ApiClient also calls expandKey and cipherRound on the class, and those calls follow the class rename. I considered keeping l_2 as a thin forwarding alias so that callers could move over gradually. I decided against it because two names for one helper is the confusion I am trying to remove, and a single rename lets the compiler catch every missed reference. In this file the change is the import plus the seven putString calls. ZalreRenManager, SettingsCallback and ApiClient need the same treatment, including the SettingsCallback Javadoc that mentions l_2.k. There are probably more callers elsewhere that I still need to find.

Keys, values and order must not change, because stored data from earlier installs has to stay readable. A test should run the callback against a canned resultData and check several things. logined_cust_id should be written only when a custId exists. Empty etqStart and etqEnd should not be written. Empty flag strings should be written. The stored keys should be exactly the ones listed above.